The home activity has dead local variables scattered through its callbacks. These are reads of the static TAG field into locals that are never used, and pointless aliases of the outer activity that exist only to call a single method. There is also an empty else branch in the permission-report handler that does nothing but assign an unused tag. All of this makes the image-picking, bottom-navigation and permission code harder to read and produces unused-variable warnings. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same dialogs dismissed, same snackbar text, same navigation and permission handling.

In the home activity, several anonymous callbacks copy MG_HomeActivity.TAG into locals such as tag or tag1 and never use them. Some also alias MG_HomeActivity.this into activity, activity1 or activity2 just to make one call. The places are onItemsLoaded, the failure path after the picked-item loop, the R.id.template case of the navigation listener, and the permission report branch. The locals have no effect. Reading a static String field has no side effect, and the aliases point at the same outer instance. They only add noise and trip unused-variable lint.

I'm simply deleting the unused tag locals and calling methods directly on MG_HomeActivity.this. One option is to start logging with these tags, since they look like leftover logging hooks. But that would add output nobody asked for, so removal is the honest fix. In the failure path, the dismissProgressDialog call and the showSnackbar call with getString(R.string.failed_to_choose_img) stay in the same order on the same instance. In the template case, showSearchButton still runs before viewPager.setCurrentItem(0).

The permission handler needs care. The else branch exists only to hold an unused tag, so I can drop it. The two checks stay independent: launchImagePicker runs if all permissions are granted, and isAnyPermissionPermanentlyDenied is still checked afterward either way. The else never wrapped that second check, so control flow is unchanged. The stray list.size() call in onItemsLoaded has no side effect worth keeping, but I'm leaving it alone to keep this change narrow.

Nothing else references these locals, since they're method-scoped, so no other file should need edits. The TAG field itself stays because other code probably uses it. That still needs a quick search before I consider removing it, and I won't remove it here. There's no new behaviour to test. Any test should confirm the existing flows are untouched. An unsupported or failed pick should still dismiss the progress dialog and show the failure snackbar. Granting all permissions should launch the picker. A permanently denied permission should still bring up the settings dialog.